Message 1 in ResultHandler never delivers its result. After it checks the payload, it always throws a NullPointerException, so any pending result posted this way crashes instead of reaching its listener. It should hand the result to the callback carried in the message, and it should still surface any exception the callback throws.

Right now case 1 casts msg.obj to a Pair, calls ViewHelpers.requireValue on params.first, and casts params.second to CallResult. Then, inside the try, it executes throw null. That always raises a NullPointerException, which the RuntimeException catch reads BasePendingResult.s for and rethrows. So the branch can never finish normally, and the callback is never invoked. The CallResult cast also looks like the wrong type. The payload here pairs a callback with a Google Play Services Result, so I'll cast params.second to Result and drop the apiclient.CallResult import.

The fix is to cast params.first to ResultCallback and call onResult(result) inside the existing try. I'll keep the catch-and-rethrow, so a callback failure still propagates after the same BasePendingResult.s read. Because the branch can now complete, it needs a break to avoid falling through into case 2. The checks that run first stay in place, so a wrong payload type or a failing requireValue on params.first still fails before the callback runs. A test should post message 1 with a recording callback and check that it receives exactly that Result and that case 2's handling does not run. It should also check that a RuntimeException thrown by the callback comes back out of handleMessage.